Several fields and methods in the shared actor base class have names that hide what they do, and this makes the enemy classes hard to read. The methods that shift an actor 10 px left or right are called fallStep and jumpStep, though they have nothing to do with falling or jumping. The actor's hit points are called currentValue and maxValue. The health-bar height limit is called scaleY. A mana-like pair is called timer and timerMax. Rename these so that Enemy, Chaser, Brute and the base class say what they mean. Behaviour must not change.

In Enemy's state machine, states 38/39 and 44/45 call fallStep or jumpStep on every update until the animation's last frame. Then they hand off to 60/61, and 44/45 also set ready. In the base class, fallStep adds 10 to worldX and jumpStep subtracts 10, and both then recompute screenX and resolve tile collision. So they are horizontal pushes, not vertical motion, and a reader who trusts the names misreads these states as falls or jumps. I'll rename them pushRight and pushLeft to match the +10 and −10. Chaser and Brute have the same four cases and need the same call-site update. The base class's access levels stay as they are: fallStep is public and jumpStep is protected.

currentValue is set from stats[0] through maxValue. getHealthRatio divides it by maxValue on a 0–60 scale. getScaledHealth multiplies it by scaleY to size the red health bar. chooseAction in Enemy, chase in Chaser and the equivalent in Brute all gate on currentValue > 0. So this is clearly health and maxHealth. scaleY is 171 by default and is set to 141 on a 176-wide screen. It is used both as the numerator scale and as the clip height in setClip, so it is the health bar's length in pixels. I'll name it healthBarLength. The Enemy comment about the clip being "scaleY tall" also has to say healthBarLength, or it will point at a name that no longer exists.

timer and timerMax feed only a 0–60 ratio through getTimerRatio, in the same shape as the health ratio. That reads as a second resource bar, so I'll call them mana and maxMana and call the method getManaRatio. Any callers of getTimerRatio elsewhere still need a look so I can update them. wallHit will be renamed frameLatch, since its name doesn't describe its use either. Brute's spawnShot in state 43, which runs when the enemy is removed from the list, will become dropLoot, and its declaration elsewhere needs the matching rename.

I considered keeping the old names and only adding comments. The code already carries comments that tried to explain these names, such as "current value starts equal to the maximum" and "The clip height follows scaleY", so that approach has already failed to help readers. A real rename is the better fix. Because these are non-private fields and methods used by every subclass, each reference has to change at once. The compiler will catch any I miss, so a half-done rename can't slip through quietly.

There is no behaviour to test beyond what exists now. A regression check should pin that pushRight and pushLeft still move worldX by exactly 10 and resolve collisions. It should also confirm that getScaledHealth still returns health * 171 / maxHealth, or 141 on a 176-wide screen. Finally, it should confirm that an enemy with zero health still takes no action in chooseAction.